Tidy up the SQL-building code for validation expressions that involve custom fields. In three places a fragment of SQL is stored in a local variable that is used only once, on the very next line, before being appended to the buffer. These temporary names add noise and make the builder methods read longer than they are. The generated SQL must stay exactly the same, including the quoting of numeric custom fields. The goal is only to make the code easier to read and maintain.

The criteria builder assembles SQL piece by piece. When an expression contains an item operand with a custom field, the caller gets the correlated exists subquery from getSqlStatementFromItemOperandWithCustomField, assigns it to sqlStatementFromItemOperandWithCustomField, and appends that to stringBuffer. Inside that method, both branches work the same way. The left-item branch and the right-item branch each call convertOperandToSQL, keep its string in rightOperandSqlStatement or leftOperandSqlStatement, and then append it to stringBuilder before closing with "))". None of these locals is read again or checked for null, so they only move a value from one line to the next.

I plan to fold each call directly into the append. Because the arguments and call order stay the same, the resulting string cannot change. That includes the operator passed through convertOperatorToSQL with isPositiveSentence, the inverted operator in the right-item branch, and the isNumericCustomField flag taken from the opposite side. I considered the other direction, naming every fragment consistently, but that would spread the pattern further instead of removing it. The explanatory comments above each call still apply and stay in place.

There are almost no edge cases. Calling toString() on the returned builder at the append behaves the same as calling it one line earlier. The evaluation order against the preceding appends is unchanged, because each local was assigned right before its use, with nothing appended in between. Nothing outside this class needs to change. Existing tests on the generated criteria, if there are any, should pass without edits. A useful regression test would compare the full SQL string for a numeric custom field on each side of a "<" comparison, so that both the inverted operator and the unquoted number are covered.